Presenters and modules in checkout call the event dispatcher, the event bus and click observables through inconsistent or unclear method names. Some register with the dispatcher one way and others another. Every call site should use one consistent, readable API so the code is easier to follow and maintain.

Right now PayPalCheckoutPresenter registers itself as the ColumnSpanProvider through eventDispatcher.register. It subscribes to commonButtonLayout.clickObservable through a method called y0 and posts PayPalCheckoutClickEvent through eventBus.m. The names y0 and m say nothing about what they do. WebViewModule already uses bind for its ColumnSpanProvider while still using register for MenuHandler, so even one class mixes the two styles. I want to change the call sites to bind, subscribe and post rather than add wrapper aliases, because aliases would leave two names for each operation.

Behaviour has to stay the same. Registration still happens in the constructor. The click subscription still goes into addDisposables so it is released with the others. model.isVisible is still set before the event is posted. I still need to check that bind is really equivalent to register for these lookups. The same change has to reach every other caller, including SingleTextViewModule, FieldModuleBinder, PaymentOfferModuleItem and the mediators. A test should check three things: a click produces a PayPalCheckoutClickEvent carrying model.checkoutData, isVisible is already true when that event arrives, and a ColumnSpanProvider lookup resolves to the presenter.